The XML post generator's helper types and functions use names for the same argument that differ from caller to caller. The port VLAN code names a section's label `section`, while the credential builder uses `sectionTag` and `sectionAction`. This makes building switch requests confusing and error-prone. All callers should use one clear, consistent set of argument names, and port access and trunk VLAN updates should keep producing the same requests.

In the `Port` code, the `portMode` branches build `SwitchTeslaXmlPostGenerator.SectionField` values for "VLANInterfaceISList". The access case uses `Action.Set`. The trunk case first uses `Action.Delete` to clear trunk members, then `Action.Set` to apply the native VLAN and members. Each of these passes the section label as `section`, while the credential builder calls the same constructor with `sectionTag`. I am settling on one naming scheme across the generator: `sectionName` and `action` for `SectionField`; `section`, `withTags`, `withListName` and `withEntrys` for the generate functions; and `entryName` and `tagsList` for `generateEntrys`. Keeping `section` on `SectionField` would clash with the new `section` parameter of the generate functions, so the field becomes `sectionName`.

Here the generate functions probably take their arguments by position, so only the three `SectionField` constructions need renaming. I still need to check the `generateEntrys` calls in this file for named arguments. Other callers across the project need the same update. A test should confirm that the access XML and the two trunk posts (Delete, then Set) come out unchanged, section label and action included.